On the notifications screen, the list content ignores the padding the Scaffold reserves for the top bar. As a result, the top of the notifications list sits underneath the top bar and is hidden. The list should start below the top bar so every item is visible.

Inside NotificationsContentLambda, the Scaffold's content lambda ignores its inner padding parameter and calls NotificationsListContent directly. Material3 Scaffold lays content out at full size and passes the space taken by the top bar as PaddingValues. Because NotificationsListContent never receives that value, the list draws from the top edge and NotificationsTopBar covers its first items. Compose probably also flags the unused padding parameter.

One fix is to pass innerPadding into NotificationsListContent, but it takes only onSelect today, and changing its signature touches other code that I would need to check. Instead I wrap the call in a Box with Modifier.padding(innerPadding). That keeps the list composable unchanged and only needs imports for Box and padding. Any bottom or side insets the Scaffold reports are applied the same way. A UI test should check that the first notification item's top edge is at or below the bottom of the top bar.